The recommendation popup no longer matches the shared helpers it depends on. The list-size constant and pull-to-refresh label helper it calls were consolidated and renamed along with other screens (shopping cart, mailing address, credit detail), so this class no longer compiles against them. It also still takes the full goods-detail request model, while it only needs the lighter goods-info request that is already imported here. Bring the popup in line with the unified helpers and request type, without changing how it pages, labels or displays its "相关推荐" / "同系列课程" lists.

Right now the popup keeps a GoodDetailAllReqModel as its request field and takes one in its constructor, even though GoodsInfoReqModel is imported beside it. When a page arrives, it computes the start row as (pageNum - 1) times RecommendUiUtils.SHORT_LIMIT. It appends rows past the current end or overwrites rows in place. If the item count is below SHORT_LIMIT times pageNum, it drops to pull-from-start only. Otherwise it enables both directions and calls RecommendUiUtils.setRefreshLabels. It also calls that label helper once during view setup.

The shared utility class has been reworked. Screens that used AppUtils now call RecommendUiUtils.initPullLabels and read fields like mediumLimit, so the page-size value here becomes the camel-case shortLimit and the label helper becomes initPullLabels. I could add aliases in the utility class that keep the old names. That would leave two spellings for the same thing, though, and every other caller is moving to the new ones. So I update both call sites and both limit references here. The arithmetic stays the same: the start row and the pull-up cutoff still use pageNum, not the response's page, and the overwrite path still avoids duplicate rows when a loaded page comes back twice. This only holds if shortLimit carries the same value SHORT_LIMIT did, which I should confirm in the utility class.

For the request type, I change the field and the constructor parameter to GoodsInfoReqModel and drop the now-unused GoodDetailAllReqModel import. That means every place that builds this popup has to pass a GoodsInfoReqModel. I need to find those constructor calls and make sure they build the right model. I also need to check that whatever requestPage does with requestModel, such as setting listType and the page number, exists on GoodsInfoReqModel. The listType still comes from the constructor's type argument, and that behaviour does not change.

A test should open the popup for both types and check the list request it sends. It should also feed a full page and then a short page, and check that the mode flips from BOTH to PULL_FROM_START exactly at the shortLimit times pageNum boundary. Finally, it should resend a response for a page that is already loaded and confirm the rows are overwritten in place, not duplicated.